When an app session runs past midnight, the date reported by DateTimeUtil's getCurrentDate() is still the day the utility was initialized, not today. Anything stamped with that date is a day off. The current date should always come back as today's date.

Right now init() creates the singleton and captures mCalendar with Calendar.getInstance() exactly once. getCurrentDate() builds a "yyyy-MM-dd" SimpleDateFormat and formats mCalendar.getTime(). Because the Calendar is never refreshed, the formatted day is frozen at init time, and a long-running session that crosses midnight keeps reporting yesterday. The comment in init() even spells this out.

The simplest fix is to reassign mCalendar from Calendar.getInstance() inside getCurrentDate() just before formatting. I am keeping the field instead of using a local, because other methods in the class probably read mCalendar and should see the refreshed value too. That needs a look. The stale comment in init() goes, and the class doc changes to say the Calendar is read again on each call. The guard that makes getDateTimeInstance() throw before init() stays as it is. A test should call init(), move the clock past midnight, and check that getCurrentDate() returns the new day.